The AppState names for the account data (caKeys, caValues, lastText, lookupKey, findFirstField and others) don't say what they hold. That makes the payment confirmation code hard to read and easy to misuse. Rename them after their content: account numbers, account codes, default account, IBAN lookup. Behaviour should stay exactly the same.

In AppState, caKeys holds the "ca" store and caValues the "cac" store. They are parallel lists. lookupKey returns the entry in caValues at the same index as a given caKeys entry. lastText is loaded from "da" and used to preselect an entry in the account lists. In the confirmation form, the selected bank list item is passed to lookupKey to build the message. When a menu item is picked, findFirstField supplies the IBAN string that IbanInput checks and fills. So the names hide that these are account numbers, account codes, a default account and an IBAN.

I am renaming rather than wrapping the old names. Aliases would leave two vocabularies in play. The renamed set is accountNumbers, accountCodes, defaultAccount, accountCodeFor, accountNumberFor, findIban, plus enabled to virtualKeyboardEnabled and clearEntries to clearSsn. Every caller has to follow. In this form that means the message built from the bank list selection and the IBAN prefill. It also means the selection and list screens that read caKeys and lastText.

Since the lookups throw when no match is found, the call sites must keep their existing exception handling. I still need to check findIban's body. A test should check three things: the message built on confirmation is unchanged, IBAN prefill from a menu item is unchanged, and the default account is still preselected.